The main activity can leave the home-screen ad on a stale timer: each time the ad is rescheduled, the old timer can still fire. The install receiver is also unregistered on every pause, not on stop, so install events are missed during brief interruptions. Both should behave predictably.

The code assigns a fresh anonymous Handler to outTomeShowAdHandler each time the ad pop is hidden and rescheduled. The existing comment already notes that hasMessages only sees messages sent to the new instance. That means any message 1 still queued on the previous handler survives and can show the ad on the old schedule. I could make the handler a single field created once. But the smallest fix that matches how this block is built is to call removeMessages(1) on the old handler, if it is non-null, before replacing it. I'm assuming the pending work uses what 1, and that should be checked against the sendMessage call.

Separately, onPause calls installReceiver.unregisterReceiver(). I want that in onStop, next to mHomeKeyEventReceiver.unregisterReceiver(). Where it registers probably needs a look so the register and unregister lifecycle points still pair up. A test should check that rescheduling twice leaves only one pending ad message, and that pause without stop keeps the receiver registered.